The shared context-collection tests cover the legacy path-distance, recent-files, intersection and resolved-declarations strategies, but the TF-IDF strategy has no legacy entry point alongside them and no test in the common suite. The TF-IDF strategy should be reachable the same way as the other legacy strategies, and its ranking should be pinned down: a candidate that shares rarer words with the current file should come first and score higher. Without that, regressions in TF-IDF ordering go unnoticed.

The other legacy strategies in this test class are built through factory functions in the strategy package, taking a limit, a LanguageSet, the language, filesystem, workspace and document providers, and a soft timeout. The TF-IDF strategy is built from a path-distance collector, a full-file extractor, a FileTFIDFContextScorer and a MetricFilteringSortingPicker keyed on TFIDFKey. It probably needs a legacy wrapper with the same shape as the others, plus a configuration object carrying the path collector settings, the threshold (default 0.0) and an optional pre-sort limit, so it can be called the same way. While moving that code I also align the named arguments with what the collector and picker actually accept: contextExtractor, metricKey, threshold and preSortLimit. I still need to check the other call sites against those names.

For the test, I write three Python files. current.py uses "widget" twice. b.py shares "widget" with it, while a.py shares only "def" and "return". Since "widget" occurs twice in both current.py and b.py, while "return" occurs once in current.py and once in a.py, it should carry more weight, so b.py must come before a.py. I assert the first two file names, and that the TFIDFKey value of the first context is strictly greater than the second's, so the test checks the scores and not only the sort. The threshold of 0.0 may or may not drop a zero-score file, so I only look at the first two results.